The pick-up goods screen, which shows the account balance and one record row per user item, does not build against the adapter and RxJava libraries the project uses. Its imports and several calls use short, unclear names that do not match those libraries' public APIs, and it looks for the base presenter in a package the rest of the app no longer uses. The screen should compile and behave as it does today: fill the list when records load and reload when a card-refresh event arrives.

Right now the activity imports BaseQuickAdapter and OnItemClickListener from com.chad.library.a.a, Subscription from a bare f package, and AndroidSchedulers from rx.android.c. It also calls adapter.n0(records) to fill the list and chains .i(...) and .t(...) on the RefreshCard observable before handing the result to subscriptions.a. None of these names match the published BaseRecyclerViewAdapterHelper or RxJava/RxAndroid APIs, so the file cannot resolve them. BasePresenter is imported from mvp.presenter, while sibling screens use mvp.base.BasePresenter.

I will map each name to the real API rather than add wrappers or aliases. The adapter package becomes com.chad.library.adapter.base, with the listener under its listener subpackage. n0 becomes setList, which replaces the rows. On the observable, i becomes observeOn, so onRefreshCard still runs on AndroidSchedulers.mainThread() from rx.android.schedulers. t becomes subscribe, and the composite's a becomes add, so the subscription is still stored for release. MerchantBillActivity, MerchantUndoListActivity and BillFragment get the same treatment, which keeps the naming consistent. Other screens probably still need a look. The empty-list branch, which hides recyView, stays as it is.

The main thing to check is behaviour. setList must replace the list and not append to it, or a refresh would duplicate rows. The RefreshCard subscription must deliver on the main thread and must be disposed with the other subscriptions. A test should post a RefreshCard event, confirm the records reload once with no duplicates, and confirm an empty or null items list still shows the no-data view.